The live anchor list screen has confusing leftovers that make it harder to read and maintain. The adapter's view method ends by copying the `following` field into an unused local that shadows it. The match-status code names its icon `nav_up`, which has nothing to do with navigation. The follow-event handler calls its bundle `cc`. Please tidy these so the names say what they hold and the dead code is gone. What the screen shows must not change: the status labels, the icons, the colours and the follow-state updates all stay as they are.

The view-building method in LiveAnchorFragment hides or shows `llNotData` and then declares `boolean following = this.following;` just before `return convertView;`. Nothing reads that local, since the method returns on the next line. It only shadows the field of the same name. A reader could easily think the method takes a snapshot of the follow state for some reason, so I will delete the line. The return value and the field stay untouched.

The match-status block has three branches. The first is for a match that started more than three hours ago or has `status_int == 1`, and it shows "已结束". The second is for a match that has started but is still inside that window, and it shows "直播中". The third is for a match that has not started, and it shows "未开始". Each branch loads a drawable, sets its bounds to the intrinsic size and puts it as the left compound drawable on `tvMatchStatus`, and every branch calls that drawable `nav_up`. The name reads like a navigation arrow, but it is the playback icon for the status chip, so I will rename it to `statusIcon` in all three branches. I could factor the three near-identical blocks into a helper that takes the icon, label, background and colour. That would be a structural change on top of a naming cleanup, though, and it risks mixing up the arguments between branches. Each branch also has its own background and colour values. Renaming keeps the change easy to check: the resource ids, texts, backgrounds and colours stay exactly as written. The deprecated `getDrawable` and `getColor` calls also stay, because changing them is a separate concern.

In the event handler for "EVENBUS_FOLLOW_ACTION", the bundle cast from `message.object` is called `cc`. I will rename it to `followInfo`. It supplies `roomNum` and `isFollow`, and the guard stays as it is: the handler updates `this.following` and calls `notifyDataChanged()` only when `this.roomNum` is non-null and equals the incoming room number. Because the local `roomNum` shadows the field, the guard has to keep using `this.roomNum` explicitly. I will make sure the rename does not disturb that.

The same kind of tidy-up is going into sibling screens alongside this one. In those places I am replacing one-letter names and an unclear `offset` with descriptive ones, dropping an unused `Iterator` import, and simplifying a `== 0 ? false : true` to `!= 0`. I will keep this file consistent with that approach: renames and dead-code removal only, no logic edits. I should also search the file for any other `nav_up` or `cc` I have not accounted for, and confirm nothing else relied on the shadowing local.

Since the behaviour should not change, a test should pin down the current outputs. Given a match time more than three hours in the past, or `status_int` of 1, the chip reads "已结束" with the gray background. A start time in the past but within three hours gives "直播中" with the `shape_btn_bg_r50` background. A future time gives "未开始". For the follow event, a matching room number sets `following` to the event's `isFollow` and refreshes the list. A different room number, or a null `this.roomNum`, leaves the state as it was.